The account screen's action handler, along with the other state holders in the app, still refers to its state stream and coroutine scope through opaque types with unclear names such as Ef.y0_2 and Bf.C_2. State updates go through a single-letter method, k. Nobody reading the code can tell that these are ordinary observable state flows updated by compare-and-set, or that the handler runs in a coroutine scope.

The handler should be written in terms of the standard kotlinx.coroutines types and method names. It must compile against the state holders as they are being migrated, and the behaviour must stay exactly the same.

Today each AccountAction branch in ActionHandlerContinuation that changes the visible sheet or settings runs the same retry loop. It reads the screen state holder's stateFlow into a variable typed Ef.y0_2 and takes getValue(). If the state is a Content, it builds a Content.copy with the new notice, biometric sheet, privacy setting, NoSheet or GroupAccountLinkPrompt. Then it calls k(value, newState) and breaks once that returns true.

The invoke bridge casts its first argument to Bf.C_2 before passing it to l. Neither name says what it is. From the calls, y0_2 is plainly a mutable state flow, k is its compare-and-set, and Bf.C_2 is the coroutine scope the continuation is launched in.

What forces the change is ScreenStateHolder. Its stateFlow field is being retyped to MutableStateFlow, with readonlyState becoming a StateFlow built via asStateFlow. Once that happens, assigning screenStateHolder.stateFlow to an Ef.y0_2 local no longer type-checks. So every local here becomes MutableStateFlow, and every k call becomes compareAndSet, which is the same operation under its real name.

ScannerViewModel and DashboardViewModel are moving the same way. I want this file to read like them. I also want the invoke cast to name CoroutineScope. I still need to confirm that l's second parameter accepts that type, rather than assume the two line up.

I'm deliberately keeping the explicit getValue/compareAndSet loops and not rewriting them to the update extension. That helper is an inline Kotlin extension and is clumsy to call from Java. Switching to it would also change the shape of every branch in a change that should only be a renaming.

The loop structure is uneven. For mutableStateFlow, mutableStateFlow5 and mutableStateFlow6, the field is read inside the loop. For mutableStateFlow2 through mutableStateFlow4, it is read once before the loop. That difference is harmless, because stateFlow is final in ScreenStateHolder. I'll leave both forms as they are. The hf.l_2.e calls are unclear in name, but they are unrelated to the flow type, so they stay untouched.

The edge cases come from the semantics, not the types. When the state is not Content, for example the initial ViewEvent.instance, the branch writes back the same object it read. compareAndSet should then succeed and end the loop, just as k did, so the screen state is left alone. When another writer changes the state between the read and the set, compareAndSet returns false. The loop then re-reads and rebuilds from the fresh value instead of overwriting it.

The privacy branch still logs the event and persists "privacySetting" before touching the flow. Only the flow type changes there, so that ordering is kept. The navigation branches, such as the push of AccountNotificationScreen, don't touch the flow at all.

Beyond ScreenStateHolder, other consumers of getStateFlow now receive a StateFlow and will need their types adjusted. That includes whatever implements StateSource. Those are probably covered by the same migration, but they need a look.

Tests should pin behaviour, not names. With the holder in a Content state:
- OnBiometricChangeClicked with isActive true yields BiometricActive as the sheet, and with false yields BiometricInactive.
- OnPatternTrailChangeClicked yields NoSheet.
- The privacy toggle flips the nested SettingDisplayData flag.
- The two link actions produce GroupAccountLinkPrompt with PAYPAY and PAYPAY_SECURITY respectively, carrying the given status.

A separate case should start from ViewEvent and check that each action leaves the state unchanged.